The club member list has two problems with paging. If a pull-down refresh fails after the list already holds several pages, the next pull-up asks for page 1 again instead of the page after the rows on screen. The "成员(n)" count is also wrong after removing a member. It should be the server's total less one for the removal. Instead it becomes the number of rows loaded so far, which is too low when only some pages are loaded. Both should track the real state: paging only moves on after a successful load, and the count stays consistent with the server.

Right now the load method sets pageNo back to 1 before it sends any request that replaces the list, meaning a first load or a pull-down. It then builds the URL from pageNo and only increments it inside the success callback, when a response body arrives. So the reset happens whether or not the refresh succeeds. Suppose the user has pulled up to page 3, then pulls down and the request fails or the result is null. pageNo is now 1, the old rows are still on screen, and the next pull-up fetches page 1 and appends rows the list already has.

I want pageNo to change only when a response actually arrives. So I'll pick the page for this request in a final local, requestPageNo: 1 for isDown or isFirst, otherwise pageNo. The URL uses that local, and the success path sets pageNo to requestPageNo + 1 instead of incrementing. The callback reads the local it captured, so the result is correct even if pageNo moved in between. A failed refresh leaves pageNo where it was, and a failed pull-up still retries the same page, as before. I'll rewrite the field comment to match, since pageNo is no longer "reset" before the request.

The count has a separate cause. On load, both success branches show result.getCount() - 1, the server total minus the header row. After a member is removed, the removal handler drops the row from listData and then shows listData.size(). That only equals the total when every page is loaded. I could reload page 1 after each removal, but that would throw away the user's scroll position and the rows already fetched. Instead I'll keep the server figure in a field, memberCount. Both load branches assign it where they set the text, the removal handler decrements it, and the label shows it. I'm keeping the decision to show or hide the label based on listData.size(), so an empty loaded list still hides it as before.

Edge cases to check: memberCount starts at 0 and is only set from a server response. A removal can only happen on a row that came from a response, so the field should already hold a real value by then. A later refresh overwrites it with the server's fresh number, which is the desired behaviour and resets any drift.

Tests should cover these cases. After loading pages 1 and 2, a failed pull-down followed by a pull-up should request page 3. A successful pull-down should make the next pull-up request page 2. With a server count of 25 (shown as 24) and only ten rows loaded, removing one member should show 23, not 9.